The journal code tracks record states with bare integers. Journal records use 1, 2 and 3 for promoted, inserted and marked-for-deletion. Max-bitmap-size records use 1 and 2 for to-be-written and marked-for-deletion. The only explanation is a comment at the top of the class. The value 2 means "inserted" for one record type and "delete" for the other, so a reader or future change can easily mix them up. I want these states named where they are used, so every comparison and assignment reads for itself. Cache behaviour must not change.

Today the journal class treats state as a plain int on both record types. Adding a record creates a JournalRecord with state 2. The total-size calculation skips records in state 3. Trimming skips state 3 and sets the records it evicts to 3. The nearest-bigger lookup skips state 3, and the all-deleted check for a base URI tests for 3. The flush snapshot gathers journal records in states 3, 2 and 1 into delete, upsert and update lists. It gathers max-size records in states 1 and 2 into upsert and delete lists. It then removes state-3 journal records and state-2 max-size records from the in-memory maps. The meaning of every number lives in a two-line comment above the class.

The real hazard is that the two numbering schemes overlap with different meanings. In the flush block, recordsInState(2) means "write the whole row", while maxSizeRecordsInState(2) and the maxSizeByUri pruning mean "delete". Someone editing one loop could easily copy the wrong literal, and nothing at the call site would look wrong. Named constants scoped to each record class fix this. JournalRecord.DELETE and MaxBitmapSizeRecord.DELETE read the same at every call site even though their values differ. I am naming the journal states after what flush does with them. DIRTY_ALL means the full record must be upserted, which is what a fresh insert needs. DIRTY_ACCESS_ORDER means only ordering changed, which is what promotion produces. DELETE means removal. For the max-size record, DIRTY and DELETE are enough.

An enum would be an option, but the existing API takes ints everywhere: setState, recordsInState, maxSizeRecordsInState and the state field compared with == and !=. The values may also be stored or compared elsewhere. Keeping int constants with exactly the current values (1, 2, 3 for journal records; 1, 2 for max-size records) makes this a pure readability change with no change to data or control flow. Once the names exist, the header comment is redundant and can go.

I have to check whether these constants already exist on JournalRecord and MaxBitmapSizeRecord. If not, I need to declare them with those exact values, and the record classes probably live in this same file. I also need to look for any remaining literal state values in the file. Likely spots are wherever a record is promoted and set to 1, and the updateMaxBitmapSize path that marks a size record for writing or deletion. Leaving a literal in one of those spots would defeat the point. Any other code that reads state should also be checked for literals.

The risky case is a name landing on the wrong value. The clearest example is the two meanings of 2. If DIRTY_ALL were given a different number, every new record would flow into the wrong flush list. Similarly, MaxBitmapSizeRecord.DELETE must stay distinct from DIRTY, or size entries would be dropped from the map instead of written. The trim loop still checks currentSize < maxSize only after marking a record, so at least one live record is evicted, and that ordering must not change.

A test should pin down the behaviour rather than the names. Add records, promote one, and trim enough to mark another for deletion. Then confirm that the flush snapshot puts each record in the expected delete, upsert or update list. Confirm that deleted records are gone from recordsByUri and that deleted max-size records are gone from maxSizeByUri. Also confirm that the computed size and the nearest-bigger lookup ignore deleted records. A small assertion that the constants keep their numeric values guards against a silent renumbering.